The ad SDK reads device facts for ad requests and tracking through a second helper class, DeviceInfo2, while DeviceInfo already holds the initialized device ids. Having two classes with overlapping jobs is confusing, and their values can drift apart. Ad requesters and tracking should get the IMEI, Android id, network type, country, locale, user agent and region from DeviceInfo alone, with every string result non-null.

Today TrackOldRequester, MultipleSourcesRequester and TrackStrategy call DeviceInfo2 for the user agent, IMEI, Android id, network type, country, locale and region. DeviceInfo already loads the IMEI and Android id during initialization, so the obvious home for these accessors is DeviceInfo itself. I'd rather add thin static methods there, with the same names and signatures callers use now, than keep a separate class. That way each call site only changes its import and class name. Building a fresh lookup path in the new methods would duplicate work DeviceInfo already does. So getImei and getAndroidId read the cached fields. The others delegate: getNetworkType, getUserAgent and getLocale go to UserInfo, getRegion goes to RegionUtil.getRegion(), and getCountry uses Locale.getDefault().

The edge cases come from the callers. They chain toLowerCase() or toUpperCase() directly onto the results, so the id accessors must never return null. getImei falls back to an empty string if the field has not been set yet. getAndroidId falls back to Settings.Secure.ANDROID_ID when the cached value is empty, then to an empty string if that is null too. getRegion simply returns whatever RegionUtil gives, and TrackStrategy uppercases it. Other users of DeviceInfo2 may exist and still need a look before the class can go. A test should check that getImei and getAndroidId return "" rather than null before initialization, and that getAndroidId uses the Settings value when the cache is empty.